File logging in the Log class sometimes writes lines with a garbled or wrong timestamp when several threads log at the same time. Every line in the log file should carry a correct "<date> <time>.<ms>" stamp whatever thread wrote it, so the logs stay usable for debugging.

When a line goes to the log file, the code builds it in a StringBuilder, starting with dateFormat.format(now), then the pid, the current tid, the level, LOG_PREFIX, the tag and the message, ending in CRLF. dateFormat is probably a shared SimpleDateFormat, which keeps mutable state such as its internal Calendar and is not thread-safe. Concurrent calls to format can interleave and produce mixed or wrong date text. The lines to either side of the formatting call only touch a local builder, so the formatting call is the one shared step here.

The smallest fix is to format into a local String while holding a lock on dateFormat, then append that result. Only the format call is guarded, so the rest of the line is still built outside the lock and contention stays small. Other fixes would be a ThreadLocal formatter or a fresh formatter per call, but those mean changing how dateFormat is declared. Locking on the formatter object itself also covers any other place that already synchronizes on it. Any other use of dateFormat elsewhere in the class still needs a look to confirm it takes the same lock. A test should log from many threads at once and check that every written line begins with a timestamp that parses in the expected format.